In the forgot-password flow, the app currently decides on the device whether the entered code is right, using a code the server sends back. The server should make that decision. Also, when the request fails to reach the server, the spinner just closes with no message; users should see that something went wrong.

Right now `ForgetPasswordActivity` takes `getOtp()` from the `ForgetPass` response and puts it in the intent for `VerigfyOTpActivity`, which compares it against what the user typed. I want the server to judge the code instead. So this screen stops forwarding the code and only passes `mobile` and `mAction`. `VerigfyOTpActivity` then hands the typed code on to `ChangePasswordActivity`, which sends it as an `otp` field along with the new password. That endpoint probably needs to accept and check the field, which still needs confirming. I could have kept the local compare as a pre-check, but it depends on the server returning the code, and that is exactly what I'm removing.

`onFailure` here only dismisses `progress`. It should show the same "Something Went Wrong" toast the other screens are getting, then dismiss. I still need to check whether `onResponse` here handles a null `response.body()`, since the other screens now guard against it. A test should pin down two things: the intent to `VerigfyOTpActivity` has no `otp` extra but still has `mobile` and `mAction`, and a transport failure shows the toast and dismisses the dialog.